The comment row click listener in the review module still types its item as the old CommentItem. The comment view holder now hands rows a Comment model instead, so this listener no longer matches the abstract onItemClick it overrides. It must be updated so the review module compiles and row taps still work.

Today CommentItemClickListener extends CommentItemViewHolder.ItemClickListener and overrides onItemClick(View, ItemList, int, CommentItem), importing CommentItem from the widget's model.item package. The view holder's nested ItemClickListener now declares its abstract method as onItemClick(View itemView, ItemList adapter, int position, Comment item). Its single-argument onItemClick casts the data to Comment and passes null and -1 when the list and position are unknown. So the old override no longer overrides anything, and the subclass fails to compile because the abstract method is left unimplemented. The fix is to swap the import to model.data.Comment and change the parameter type. I keep the method body as it is.

I don't add an adapter or a conversion back to CommentItem. The holder already works with Comment everywhere, and the user profile holder makes the same switch. The body reads the avatar from the user summary and may pass an empty URL when the summary is null. That stays as it is. The body still needs a look for any getters that only existed on CommentItem. A test should check that tapping a row reaches this override with a Comment, including the single-argument path where the adapter is null and the position is -1.